The custom team test currently plays a full match to get back to the main menu, allowing up to 120 seconds. This makes the test slow. It only needs to leave the match. It should quit through the in-game pause menu and still end up at the main menu.

At present, once the test has checked the kit colour and the "ZED" team name in game, it calls finishMatch(120000) and then expects atMainMenu(). The match itself is not what this test is about. Waiting for it to finish spends time and adds risk for no benefit. A quicker way is to quit the way a player would. The test waits for the loading hint (menu define 41) with atMenu(MASTERSTATE_INGAME, 15) and presses FIRE to dismiss it. It then pauses using InGameMenuTest.pause(), which probably should be reused rather than duplicated here.

Quit is the last item in the pause menu, so one UP press from the top wraps around to it. That wrap-around still needs checking. Pressing FIRE there should bring up confirm menu 9 in MASTERSTATE_PAUSED. FIRE then picks Yes, which should be the default item. The existing atMainMenu() and toCustomTeam() steps stay as they are, so the rest of the test still confirms it returns to menu 43.